The plate model in app.lifting is being renamed from Plate2 to Plate. The plate calculator UI still refers to the old name, so it will not compile against the renamed type. CallbackInvoker and the other plate-calculator classes need to use Plate so the build keeps working.

CallbackInvoker is a Function0 holding a kind, the PlateCalculatorCallbacks, and a plate item. It imports app.lifting.Plate2 and uses it both as the type of the item field and as a constructor parameter. Once the class is named Plate, that import and both uses break. The fix in this file is a mechanical rename of the import, the field type and the parameter type. The kind-based dispatch and the field assignments do not change.

The Java classes (FloatComposableLambda, DialogDismissAction, PlateRenderer, BarPlateComposable) need the same direct rename. In the Kotlin files I can import the class as Plate as Plate2, so their signatures keep reading as before and the change stays small. Java has no import aliases, so there the name must change. A clean compile plus the existing plate calculator callback behaviour is what a test should pin down.